The script VM's integer stack counter is named in a terse, unclear way. Every opcode handler that pushes or pops an int refers to it, and readers keep having to work out whether it is a pointer, an index or a count. The same goes for its counterpart on the long stack. I want both fields on the script state to have names that say plainly they track how many values are on each stack, used the same way everywhere. The aim is readability only: every opcode must push, pop and branch exactly as it does today.

Today each handler in this class works through `state.intSp`. `pushSlotIndex` grows it and writes the context value. `pushEntryValue` pops an index and pushes the tracked entry's id. `executeWidgetScript` pops a packed widget id. `pushObjectMatch` pops two values at once by subtracting 402182018, which is twice the usual 201091009 step. It then reads `nodeId` at the scaled position and `ownerId` one slot above it, and pushes 1 only when the node exists and its owner matches. The multiplier pairs around each access (201091009 with -40654783) are unclear. I won't touch them, because changing them would change which slot is read.

The trouble is just the name. "Sp" reads like a stack pointer, but the value is used as a count: writes go to `count - 1` after a push and reads come from `count` after a pop. A name that says "stack size" matches how it is used. The long-stack counter `longSp` gets the same treatment so the two stacks stay consistent.

I could add a comment on the field or wrap the arithmetic in helper methods. A comment leaves every call site unclear. Helpers would change the shape of dozens of handlers and risk mistakes in the paired multipliers. A rename keeps every expression the same except for the identifier, so the risk is low. It does reach every opcode class that touches the stacks: `InterfaceHelper`, `ShutdownTask`, `ScriptOps2`, `ActionHelper`, `SortKey` and probably more. The field declaration on `ScriptState` has to change too, and the build will catch any reference I miss.

For verification, the build passing with no leftover references to the old names is the main check. A behavioural test should confirm that the stack depth after each op is unchanged. The most useful case is `pushObjectMatch`. It should pop two values, push one, and give 1 only for an existing node with a matching owner, 0 otherwise. `pushEntryValue` should still throw on an out-of-range index.